The login and registration click handlers show their validation toasts through a local utilcode.ToastUtils wrapper whose entry point is the opaque method a(...). We want these handlers to use the standard Blankj utilcode ToastUtils and its short-toast call instead. This keeps the code readable and the dependency consistent, and the rejection toasts and the follow-up callbacks must behave exactly as they do now.

In SendCodeClickHandler there are two rejection paths. One runs when agreeField is false. The other runs when the phone value fails the check. Each shows a toast through ToastUtils.a(...) with a string from APP.Globals.getAppContext(), then calls verifyCallback.onSend(). The problem is the unclear name a and the local utilcode package. Callers can't tell what kind of toast it shows. The duration is probably short, and that needs checking. I'm switching the import to com.blankj.utilcode.util.ToastUtils and calling showShort with the same resource strings. That is simpler than adding another local alias or keeping the wrapper. The rest of the handler stays the same: the ordering, the onSend() calls, and the BaseViewModel.launch with LoginMobileVerifyCodeContinuation.

The same swap has to happen in every handler that uses the old class. That includes RegisterSubmitAction, AgreementGuardClick, SendCodeAction, OnLoginClick, PhoneLoginSubmitAction and RegisterEmailSubmitAction. After that, I need to check that nothing else still imports utilcode.ToastUtils and that the Blankj library is actually on the build path. A test should confirm that each invalid input shows the matching string resource exactly once, and that verifyCallback.onSend() still fires after the toast on both paths.